The player currently has no way to see or change video quality. The stream plays, and the viewer can neither tell which rendition is on screen nor choose a different one. We want a visible label that shows the current quality, for example "360p · 640×360", and that says "Auto" when adaptive selection is on. Tapping the label should open a picker. It lists Auto plus one row per available height, with the current choice marked. Picking a height should lock playback to that rendition, and picking Auto should lift the lock. This gives viewers on weak links, or viewers who want sharper video, control over playback.

Right now PlayerActivity builds an ExoPlayer with a DefaultTrackSelector and a DefaultBandwidthMeter. It wraps them in a QualityController and attaches the SurfaceView, then sets the media item and plays. Nothing on screen reflects what the track selector has chosen, and the user has no entry point to the controller. The controller already carries the logic that matters here: it builds options from the player's current tracks, tracks the selected option id, applies a pinned option or Auto, and produces a label pair of name and detail. So the work is mostly wiring it into the activity. I don't want to duplicate track-group parsing in the UI.

For the label I'll look up the quality_label view in onCreate. I'll refresh it from a Player.Listener on both onTracksChanged and onVideoSizeChanged. The first covers new track groups, and the second covers an ABR switch or a pin that actually takes effect on screen. The refresh bails out if player or controller is null. It shows only the name when the detail is empty, which covers the "Manual" fallback when a pinned track disappears. Otherwise it joins name and detail with " · ". I'll also refresh right after a pick, so the label flips to the chosen option without waiting for the rendition switch.

For the picker I'll use a plain Dialog with no title, holding a RecyclerView with a LinearLayoutManager and a QualityAdapter. The adapter gets controller.optionsFromPlayer(), the selectedOptionId for the checkmark, and a click callback that applies the option and dismisses the dialog. I'm choosing a plain Dialog over a Material bottom sheet because the activity extends the platform Activity, not AppCompat. This also needs the dialog_quality_sheet layout, the quality_label view in activity_player, and the adapter's row layout with quality_name and quality_check. The options are rebuilt each time the sheet opens, so they always match the current tracks.

The activity test should start a real stream and wait for STATE_READY. Then it opens the sheet through a click on the label and checks that the rows read Auto, 720p, 360p, 240p. Tapping 360p should leave exactly one override pointing at a 360-high format. The video format should reach 360, and the label should start with "360p · 640×360". When the sheet is reopened, the 360p row shows its check. Tapping Auto should clear the overrides and reset the label to "Auto". The controller's own unit tests cover the bitrate cap and the fallback label separately.